The connectivity code in the header fragment is misleading. The callback that receives ReactiveNetwork connectivity events is named as if it handled SMS. Its doc comment describes the values it passes on as "signal level" and "connection type". The parameters of updateNetworkIcon are also named connected, signalLevel and connectionType. In fact the values are the connectivity state, the network type and the cellular subtype. These names should describe what the values really are, so that readers are not misled when they maintain the network icon. Behaviour should stay exactly the same.

Right now onResume subscribes to ReactiveNetwork.observeNetworkConnectivity, on the io scheduler and observed on the main thread, with a method reference to onSmsEvent. That method forwards event.state(), event.type() and event.subType() to updateNetworkIcon. updateNetworkIcon, when networkIcon is non-null, hands them to SignalIconUpdater in this order: setNetworkState, setNetworkType and setCellularType. It then calls updateIcon and prints and swallows any exception. The logic is sound; only the names are wrong. The handler has nothing to do with SMS. The second argument is a network type, not a signal level. The third is a cellular subtype, not a connection type. The state is a NetworkInfo.State, not a boolean-ish "connected".

I'll rename the handler to onConnectivityChanged and update the method reference in onResume to match. I'll rename the updateNetworkIcon parameters to state, networkType and cellularType, which line up with the setters they feed, and fix both doc comments. I'm not changing the public signature's types or argument order, so any external callers of updateNetworkIcon keep compiling. Parameter names aren't part of the call contract. A similar subscriber in MyHeaderFragment currently uses the name updateWeather, and I'll rename it to onConnectivityChanged too so the two fragments read the same. Its comment already speaks of network type and cellular type.

The main risk in a rename like this is swapping arguments by accident. The order must stay state, type, subType to setNetworkState, setNetworkType, setCellularType. A test feeding a Connectivity with distinct type and subType values should confirm that SignalIconUpdater receives each in the right setter. It should also confirm that nothing happens while networkIcon is null.